When the settings screen is recreated, for example after the device is rotated, it loses track of what the font size, cell width, cell height and calendar position were when it was opened. Pressing OK then reports changes wrongly. A font change made after rotating may never reach the grid, so the room names keep their old size. The settings screen should compare against the values the user started with, even after it has been recreated, so the grid always applies what actually changed.

In onCreate, the activity reads extraFontSize, extraCellWidth and the other current values from savedInstanceState when a bundle is present. Otherwise it loads them from the shared preferences, and only there does it set the baselines such as extraFontSizeBefore. The existing comment says it plainly: after recreation the *Before fields keep their field defaults. The result code sent back is probably decided by comparing current values against these baselines. After a rotation the baseline is a default and not the stored font. With a stored font of 2, lowering it once after a turn can therefore look like no change, or like the wrong kind of change, and FONT_SIZE_CHANGED is never returned.

One option is to reload the baselines from the preferences on every onCreate. That works only if the preferences are not written until the user accepts, and I would rather not depend on that. The simplest fix that fits the current design is to carry the four baselines in the bundle, beside the current values already kept in onSaveInstanceState. I will put them there under new keys, restore them in the savedInstanceState branch, and update the comment. calendarPositionBefore is a boolean, so it uses putBoolean and getBoolean.

A test should set a non-zero stored font, open settings, recreate the activity, lower the font, and accept. It should then assert that the code is FONT_SIZE_CHANGED and that the room names' text size got smaller. I am also fixing result code 10 in GridMainActivity so that it rebuilds the room column, and adding a test for that.